The scripted app driver can take the device offline, but "offline" only redirects the app's one configured shop address to a closed port. A connection to any other shop's address can still get through, so offline scenarios do not really cut the device off. Offline should mean that every connection fails, whichever shop it targets, and coming back online should restore normal access. Scenarios also need a step to turn the app's notification permission on or off, so behaviour without notifications can be scripted and checked.

Today `network(boolean)` does two things. It sets or clears the active network info on the shadow ConnectivityManager. It also rewrites the `shop.baseUrl` system property, either to the test server's base URL or to a closed port on the loopback address. The second part is the weak spot. It only affects code that reads that property, so a request built from some other shop's address skips it entirely. It also makes the method depend on `server()`, which is probably why it declares `IOException`.

I would cut the network at the routing level instead. When the device goes off, I set the JVM-wide default ProxySelector to one that sends everything to 127.0.0.1 port 9. HttpURLConnection asks that selector for every URL, so every shop address ends up at a closed port. I capture the original selector once in a static field and put it back when the device comes on. The base URL property stays as configured, `server()` is no longer needed here, and `throws IOException` goes away. One thing still needs a look: whether a fixed selector built with `ProxySelector.of` really routes loopback and non-default-port URLs as well. A test should check that a request to the real test server fails while offline and succeeds again once back online.

The notification step is a small addition. It toggles `setNotificationsEnabled` on the shadow NotificationManager and then settles. The scenario runner in AppStart needs a "notifications" step that turns it on when the argument is "on" and off for anything else.